The database setup class for the Notifications table refers to almost every type by short names like t_2, g_2, h_2, r_2.b_2, p1.d_2.a_2 and o1.a_2. Nobody can tell what these are without chasing them down, so the open helper, the schema check and the invalidation tracker are hard to review or change. These references should use the real Room and SQLite support type names, as the surrounding app code is doing in the same cleanup. The database must behave exactly as before: same table, same identity hash, same schema check, same callbacks.

Right now the class builds an open helper in h. Its delegate creates the Notifications table and room_master_table and writes the identity hash '6d6067028c8fd13cacba2e36e9f1b083'. On a destructive reset it drops Notifications and runs the registered callbacks. On open it stores the database in the field a, calls w, and notifies the callbacks. Before migration it drops FTS sync triggers. In g it builds an expected table description with seven columns, no foreign keys and no indices, reads the live table, and returns a failed validation result carrying both schemas if they differ. The class also returns an invalidation tracker for Notifications, an empty set of auto-migration specs, and an empty migration list.

None of this is wrong. What is wrong is that the types carry unclear short names. t_2 is the open helper and t_2.b_2 its delegate. g_2 is the SQLite database handle and h_2 the open helper interface. r_2.b_2 is the database callback, p1.d_2 and its nested types are the table info with column, foreign key and index, and o1.a_2 and o1.b_2 are the auto-migration spec and the migration. The cleanup across the app is renaming such references to the real library names: Fragment, ViewModel, okhttp and retrofit types, Dagger providers and Room here. So I am doing the same for this file: RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, RoomDatabase.Callback, TableInfo with Column, ForeignKey and Index, DBUtil.dropFtsSyncTriggers, InvalidationTracker, AutoMigrationSpec and Migration.

I change type names only and leave member names such as a, b, c, l, h, g, p, j and the Configuration builder calls alone. Those overrides and calls have to keep matching what the superclasses and library types declare, so renaming them is a separate, riskier step. Some types stay fully qualified, as androidx.room.d_2 already was. The DatabaseConfiguration parameter in particular sits next to the database type, which used to be imported under a similar short name, and qualifying it keeps the two from colliding. I prefer that to adding more imports.

The values have to stay byte for byte. That covers the CREATE TABLE SQL, the identity hash in the insert, and the two hashes passed to the helper constructor. The first hash must equal the one inserted, as the comment says. It also covers the primary-key position of 1 for id, the nullable image_url, and the "Notifications" table name for the tracker. The validation message text stays the same too. The delegate version number 1 stays.

Other files are moving in step. The Hilt component now uses dagger.internal.Provider and the real Context module type, and the activities and fragments use the real activity-result, okhttp and retrofit types. I still need to check that AppDatabase and the base database class declare the field h as a list of RoomDatabase.Callback and a as the SQLite database type. Otherwise the assignments here stop compiling. NotificationDao_Impl probably references the same short names and needs the same treatment.

For tests, compiling is the first check. Beyond that, I want to open a fresh database and confirm validation passes and the stored identity hash matches. Opening against a table with an extra or retyped column should return a failed result containing both "Expected" and "Found" schemas rather than throwing. A destructive reset should drop Notifications and invoke each callback's b. The tracker should observe Notifications, and j should return an empty list.